The local navigation config entity for the personal centre packs all its field notes into one dense English class comment, which is hard to match to each field, and it carries a redundant empty constructor. The notes should sit beside each field, in Chinese like neighbouring code, and the noise should go.

Today NaviConfigLocalEntity has a single class Javadoc describing an entry of assets/wellebex_user_navi_action.json. It explains every field in one sentence: naviCode is a string resource name whose value is the server's app code, nativeAction is appended to the package name to form the intent action, consType goes with it, and needSetTag controls the "设置" label. The class also declares an explicit empty public constructor. I want a short Chinese class comment naming the assets entry, plus a comment on naviCode, nativeAction and needSetTag. I leave consType bare because the old note only said it goes with the action.

Dropping the empty constructor is safe only if the class declares no other constructor. Then the compiler supplies a public no-arg one, which the JSON parsing of the assets file probably relies on. I still need to check the rest of the file for any other constructor. Behaviour should not change, and a test that parses the assets file should still fill all four fields.